When a clinician records mileage for a visit on the mileage screen, for example odometer 48210 to 48226 for visit 5001, and then signs out the visit and syncs, the server-side time slip for that visit does not carry the miles driven. Payroll depends on that slip, so the reported mileage is lost to reimbursement. The outcome we want is that the miles a visit reported (16 in this example) appear as the mileage on the time slip the server builds for that visit once it syncs.

The flow is: with Settings.PAYROLLCOLLECTMILEAGE set to "Y", the clinician opens Mileage from the visit items list, enters the starting and ending odometer readings, and saves. The visit is then signed out as Complete and synced. After sync the server keeps a time slip row in AgentTimeTracker keyed by csvid, and its mileage column is where the miles should land. My guess is that the mileage row saved on the device either never goes into the sync payload or is not joined to the visit's time slip when the server builds it, so the column ends up empty. I still need to trace the upload and the server handler to find which one it is.

The fix belongs in the sync path and the server's time slip construction. The mileage screen already has both readings, so it has enough to compute the figure, and I don't want to add a second mileage field on the device side. The number stored should be ending minus starting, giving 16 here. Things to check: visits where no mileage was entered should keep whatever the slip gets today, and entries that are saved and then edited before signout should send only the final values.

The test runs through LoginAndSyncTest.withServer. Visit 5002 is accepted first so nothing else in the day is pending. The signout dialogs for short in-home time and missing interventions are answered, both checklist signatures are captured, and the day is synced. It asserts that the sync reports success and that the SELECT of mileage for csvid 5001 returns "16". That pins down the full device-to-server path and not only the local save.